The base activity names LeakCanary's `RefWatcher` type directly. That ties it to one version of the leak-detection library and gets in the way of changing or upgrading it. Destroyed activities should still be handed to the app's leak watcher when one exists. The base activity should no longer depend on that specific library class.

Right now `onDestroy` stores the result of `MyApplication.getRefWatcher(this)` in a local that is explicitly typed `RefWatcher?`. It then calls `watch(this)` only when that result is non-null. The explicit annotation is the only reason this file imports `com.squareup.leakcanary.RefWatcher`. So if the watcher that `MyApplication` hands back changes type, which probably happens alongside the other edits, this class stops compiling for no real reason.

I'll drop the typed local and the import and call `MyApplication.getRefWatcher(this)?.watch(this)` directly. Kotlin then infers whatever `getRefWatcher` returns. I could keep the local and just retype it, but that would again pin this file to a concrete class. Behaviour should stay the same: a null watcher means nothing is watched, and EventBus unregistering still runs afterwards.

I still need to check that `getRefWatcher` keeps a nullable return with a `watch` method that accepts an activity. A test should confirm two things on destroying a `BaseActivity` subclass. With a watcher present, `watch` is called with that activity. With no watcher, destruction completes without error and EventBus is still unregistered.